Submitting a transaction complaint from the web page sends the wrong data. The handler is supposed to split the incoming "##@##"-delimited string into six separate fields, but every field after the first comes out the same as the first. The complaint reaching transactionComplaint (with "SUVTRANCOMP") should carry each of the six submitted values in order.

Right now the handler takes everything after the first "##@##" in text and reads value1 up to the next marker. That part is fine. The trouble is the later steps. Each one rebuilds data from text again, cutting after text's first "##@##". So data never moves forward, and value2 through value6 all get the same substring as value1. The bug is that the remainder comes from the original string when it should come from the shrinking data. The fix is to take each next remainder from data itself, by cutting past data's first marker. I'm keeping the simple repeated substring style instead of switching to split. That keeps the exact behaviour around a trailing delimiter, since each value is only read up to a following "##@##".

One edge case: if the payload has fewer markers than expected, indexOf returns -1 and substring throws. Before this fix that happened only with fewer than two markers, since the old code never read past text's second marker, so it stays a risk worth noting. The "SUVTRANCOMP" call to transactionComplaint doesn't need to change. A test should pass a string with seven distinct values between markers and check that value1 through value6 match the first six in order and are all different.